In the tab-list join handler, the local variable holding the player's PermissionsEx user is called `pex`. That name reads like the plugin, not the player's permission user. It should have a name that says what it holds, so the join logic is easier to follow. Behaviour must not change.

In `onPlayerJoin` I fetch the joining player's `PermissionUser` through `PermissionsEx.getUser(player)` and store it in a local named `pex`. I then loop over its groups. The name suggests the PermissionsEx plugin or its API rather than the per-player user object, so a reader has to check the type to know what `pex.getGroups()` is walking. Naming it `user` matches its type and role. This follows the same tidy-up going on elsewhere, such as `event2` becoming `damageEvent` and the fully qualified `Economy.class` being shortened.

This is a pure rename inside one method. The only other use is the `getGroups()` call in the for loop, so both sites change together. The rank comparison, the `Integer.MAX_VALUE` starting point and the `tabprefix` option lookup all stay as they are. No new test logic is needed. The existing behaviour to keep is that the lowest-ranked group with a prefix sets the color, and that no prefixed group leaves it empty. The code must also still compile with no shadowing of another `user` name in scope.